Several list screens use throwaway local names with numeric suffixes or single letters, such as `list1`, `data1`, `intent1` and `d`. These names say nothing about what the variables hold, which makes the paging and empty-view logic harder to read and review. The wanted outcome is the same behaviour everywhere, with locals that are named for what they hold.

In the home page response handler, each of the three branches declares its own local `list1` from `data.getList()`. The first-load branch builds `beautifulAdapter` and sets its listeners. The not-load-more branch calls `replaceData`. The load-more branch calls `addData`, but only while `PAGE_NO <= page_num`. The suffix "1" hints at a second list that does not exist. Because each declaration lives in its own branch scope, I can rename all three to `list` without them clashing. Before I do, I still need to check that no enclosing field or parameter called `list` would be shadowed in a confusing way. The same pattern shows up elsewhere. The adapter snapshots used for the empty view become `datas`, the detail and complaint intents become `intent` or `detailIntent`, and the display handle `d` becomes `display`.

This is a pure rename. Adapter creation, listener wiring, the replace-versus-append choice, the page bound and the empty-view check all stay the same. I am not extracting a shared helper, because that would change structure in a change meant only to improve readability. No new test is needed. The existing behaviour should still hold: first load sets the adapter, refresh replaces rows, load-more past `page_num` appends nothing, and the empty view tracks the adapter's whole contents.